The method on RemoteStreamItemId that builds the colon-separated path has a generic name, `toPath`. That name does not say its parts are encoded so the result is safe to carry as a wire/URI path. Callers then treat it as an ordinary path or rebuild it by hand. The name should make that guarantee plain, and the parsing comment should match.

Today `toPath` builds prefix:node:package:id:tag with an optional notification key. Each part goes through `encodePart`, which never emits ':'. `parsePath` relies on that: it splits with a limit of 6 and expects 5 or 6 parts. The name `toPath` hides that the output is an encoded, wire-safe form. It reads like any display string, so someone could pass it where raw values are expected, or treat a plain string as parseable by `parsePath`. I'm renaming it to `toWireSafeUriPath` so the encoding contract is visible wherever it is called. I'm choosing a rename over adding a second method, because two builders for one format would drift apart. The comment in `parsePath` that points back to the builder also needs updating to the new name.

Because the method is public and final, every caller across the project needs updating in the same step. I still need to search for them, including reflection or string references if there are any. The behaviour doesn't change, so existing round-trip tests should pass after the rename. Those tests build a path and parse it back, and should cover a null tag, a key that is present, and a key that contains ':'.